The background task that reads an NFC intent crashes when the intent has no tag extra. It should skip logging the tag ID in that case and still go on to read the NDEF message content, so that a missing tag no longer stops the whole read.

In ReadTagTask, the intent's NfcAdapter.EXTRA_TAG parcelable is fetched and cast to Tag, and getId() is called on it right away. When the intent carries no such extra, getParcelableExtra returns null. The cast itself passes, and tag.getId() then throws a NullPointerException. That kills the read before the NDEF part is reached, even though EXTRA_NDEF_MESSAGES may still be there. The uid and tagID values feed only a LogUtil.d debug call, so nothing later in this block depends on them.

The narrowest fix is to wrap the ID read and the log call in a null check on tag and let the rest run unchanged. Returning early on a null tag would be the wrong choice, because it would also drop the message content, which is the part that matters. I should check whether anything further down uses the tag object.

A test should pass an intent with NDEF messages but no EXTRA_TAG and confirm the messages are still read without an exception.